The download list adapter has fallen out of step with the helpers it relies on. The storage-usage bar and the speed and size labels still call storage and file-size utilities by names that have changed, so the screen no longer builds. Separately, the download manager screen has a batch-selection mode, but the list cannot yet be told to enter or leave it, to check or uncheck every row, or to report the selected count. It also cannot say whether it holds any real downloads. The list should support all of this so batch operations work end to end.

Today the storage row asks StorageDeviceUtils for the download location's info through a method named `a` and reads two fields, `b` and `c`, to compute the used share of the disk. The speed label and `formatSize` both go through `FileSizeFormatter.format`. The helpers now expose `getStorageInfoForPath`, `getDownloadFilePath`, `totalBytes`, `availableBytes` and `formatFileSize`, and the file explorer screen already reads storage info that way. So I need to move these call sites over. From the arithmetic, `b` is the total and `c` is the free space: the percent is total minus free over total, and the label passes free first, then total. I'll map them to `totalBytes` and `availableBytes` in that order. The zero-total guard and the collapse-to-zero layout stay as they are.

The larger need is the selection API. The adapter already carries `itemActions` with a `selectionMode` flag and a `listener`. What's missing is a public way for the fragment to drive them. `MyVideosFragment` now has its own `exitSelectionMode`, which calls `deselectAll` on its fragment and expects it to work. Its back handling also relies on knowing whether a selection was open. I'll add a toggle for the mode that unchecks everything when turning off, plus select-all and deselect-all. I'll also add a setter for the `DownLoadManagerFragment.BatchListener`, an `exitSelectionMode` that returns whether it actually closed something, and an emptiness check.

I'm routing select-all and deselect-all through one private `setAllChecked(boolean)` rather than two loops. It sets `checked` on every row, refreshes, and reports to the listener once. I could instead fire the listener per row as the existing click handling probably does, but that would flood the batch bar with intermediate counts. One call with the final count is cleaner. The listener gets the count when checking and zero when unchecking, and the second argument is true only when checking with at least one row. That way an all-placeholder list never claims "all selected". The toggle method is named `setSelectionListener`, which reads oddly for what is a mode switch. I'm keeping that name because callers elsewhere probably expect it, and I'll check that before settling.

The edge cases come from the list containing null placeholders; `getItemCount` and the bind code already handle nulls. `setAllChecked` must skip nulls both when flagging and when counting, and the emptiness check must treat a list of only nulls as empty. `exitSelectionMode` returns false without touching anything when the mode is already off, so a back press falls through to normal handling. Turning the mode off triggers `notifyDataSetChanged` twice, once in `setAllChecked` and once afterwards. That is redundant but harmless. `getItemCount` guards against `items` being null, and the new loops iterate `items` directly. I still need to look at whether these methods can be reached before the list is assigned.

Outside this class, the fragment and `MyVideosFragment` need to call the new methods. `DurationLoader` gains a bulk loader over the same item type, and other renames (`isVideo`, `isDirectoryWritable`, the view pager's touch flag) land alongside. I'll confirm that `BatchListener.onSelectionChanged` takes an int and a boolean, matching how I'm calling it.

Tests should cover the following. Select-all on a list mixing nulls and rows checks only real rows and reports their count with true. Deselect-all reports zero and false. Select-all on an all-null list reports zero and false, and the emptiness check returns true for it. `exitSelectionMode` returns false when idle, and returns true and clears every check when active. The storage bar still gives 0.75 of the width for 64 GB total with 16 GB free, and still collapses when the total is zero.